Several ad-hosting screens, including WifiActivity, WifiTetheringInfo, TroubleshootingAct, DeviceInfo and EligiblityReqAct, build their banner and native ad requests through static helpers on a class whose name (c.a.a.a.a_2) and single-letter methods (c, e, g, h) say nothing about their purpose. Reading or changing the ad setup means finding out what each call does. I want these setup steps reachable through one clearly named app-level utility with descriptive method names, and every screen should use it the same way. Ad behaviour must not change: the same banner, adapter, native options and test-device request as today.

In WifiActivity's ad setup, four steps go through c.a.a.a.a_2. Its c method takes the banner container cast to LinearLayout plus the banner ad and returns the f.a_2 builder used for the banner request. Its g method turns the client factory from tk2.j.b into the bb adapter creator passed to ok2. Its e method supplies the d native ad options. Its h method takes the dn2 builder's d field, the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" and the builder itself, and returns the en2 native request. The same four calls appear almost line for line in WifiTetheringInfo, TroubleshootingAct, DeviceInfo and EligiblityReqAct. The trouble is naming, not logic: from a call site you cannot tell what any of them does.

I'll add app.util.NativeAdUtils with attachBanner, createAdapterCreator, buildNativeAdOptions and addTestDeviceAndBuild. Each keeps the matching old signature and return type, so every call site changes only its callee and imports the class. I'm not renaming c.a.a.a.a_2 in place. It lives outside the app's own packages, and other code may still depend on it, which I still need to check. I also need to decide whether the new methods hold the logic or delegate to the old ones. Either way, the result for each input must stay identical. I'm not folding the separate RemoteException try blocks into the helpers. Each screen keeps its own logging and its rule that later steps still run.

The (LinearLayout) cast stays at each call site, so a layout whose banner_container has another view type still throws ClassCastException there, as the comments say. More screens probably make the same calls, and I'll go through them all so none still calls the old methods. A test should check that addTestDeviceAndBuild still registers the given test device ID on the request it returns. It should also check that attachBanner adds the banner to the given container and returns a usable builder, and that the adapter creator and options match what the old methods produced.